In the eraser screen, the close icons on the manual-erase width panel and the auto-eraser threshold panel do nothing when tapped, so users can only dismiss those panels with the back button. Tapping either close icon should hide its panel and leave the screen open.

CutImageActivity handles its taps in one onClick switch. Tapping lyt_eraser or lyt_autoeraser opens the matching panel (ly_width or ly_thresholdcontainer), and ivBack closes an open panel before it closes the screen. There is no case for imgCloseErase or imgCloseThres, so those taps fall through and the panels stay visible. I will add two cases to the switch. Each one sets only its own container to GONE and breaks. I am not routing these taps through the ivBack path, because that path can finish the activity when no panel is open. A close icon should never leave the screen, and I also do not want it to reset the mode or the tool colours.

In EraserTest I will widen the back test and rename it. It should open each panel, tap its close icon, and check that the panel is GONE and the activity is not finishing. After that the existing back-button steps still run, so the old behaviour stays covered.